The topics screen still calls helpers under names that no longer match what the rest of the app uses. Toasts are raised three different ways across screens. The content-language preference is read through an odd, numbered getter. Several preference and topic helpers carry names that say little about what they do. The screen has to call the toast, preference and topic helpers by the same names as the other activities and fragments, so the project builds against one set of names. The screen's behaviour must stay as it is: topic lists, saving, the help prompt, country picking and going to the main screen.

The topics screen talks to three helpers. It calls TopicsLogic for its lists: getPreferenceTopics, getMainTopicsAsync and saveChanges. It calls AppPrefs for flags and language: setNavigationStepTopicShown, consumeFirstSelectTopics, clearFirstStart and getLanguage2. It calls ToastUtil.show when a country change fails. Elsewhere, toasts go through show or showMessage depending on the screen. The toast utility now offers a single showToast, taking either a string resource id or a String. Other screens read the language through AppPrefs.getLanguage, and that value keys the news list and picks the original-page label. So this activity is out of step, and it needs to be brought in line rather than kept with aliases. Keeping old names around would just leave two spellings of the same thing.

In this file that means switching each call site to the consolidated name. That covers getMainTopics in both loadTopicLists and the resultCode 4 branch of the activity-result handler, updateTopics when committing the adapter's topics, and setTopicNavigationShown, isFirstSelectTopics and setFirstStartDone on the preference side. It also covers getLanguage for the country lookup in openCountryPicker and showToast for the failed country change. The surrounding logic stays as it is: the null check on topicAdapter, the upload flag, the order in goToMain, and the early return after restoreCountry.

Two renames need a closer look before I trust them. The old name consumeFirstSelectTopics suggests the flag was cleared on read, while isFirstSelectTopics reads like a plain query. If the new method does not clear the flag, HelpTopicsActivity could open every time the screen is created, so I need to check where that flag gets reset. Likewise, getMainTopicsAsync hinted at background loading. getMainTopics is assigned straight into otherTopics, so it probably returns the list synchronously, but I should confirm it returns the same data. I also need to confirm that getLanguage returns the same code that findCountryByLanguage expects.

Other callers across the project must move to the same names, or the build breaks. A test should cover several things. The help screen should show only on the first visit. Returning with resultCode 4 should refresh both lists. Committing should persist the adapter's topics. goToMain should mark first start done before launching MainActivity. A failed country change should show the toast and restore the previous country.